On the edit coordinate info step, taps on the "next" and "savedraft" buttons are logged as generic events instead of button clicks, so analytics do not match the other edit steps. Mannequin defaults (fashion category, gender and so on) also overwrite existing coordinates that have no mannequin. Defaults should apply only when a new coordinate is being created.

Right now onDatePicked and onImageTapped both call view.trackEvent with the screen's ssc and pgn plus "next" or "savedraft". The other edit steps report these taps as clicks, so this step should use the same kind of tracking. The interface needs a click-tracking method, and every class that implements EditCoordInfoMvp.View probably needs an implementation that forwards to the real click tracker; that still needs a look. I keep the arguments as they are and change only which tracking call gets them.

The mannequin callback stores secondaryMannequin in every case. It then applies defaults when infoModel.mannequin is null and sharedViewModel.active is true. Being active does not mean the coordinate is new, so editing an old coordinate without a mannequin can have its category forced to FASHION. Checking sharedViewModel.newCoordinate instead matches the intent. The comment above that check still says "active" and probably needs rewording. Tests should check that the two buttons call click tracking with the right names, and that defaults apply only when mannequin is null and newCoordinate is true.